Several web-page screens and panels wrap every call on their embedded web view in an explicit cast to WebView before setting the chrome client, the page client, the background colour or the visibility. The field is already declared as a web view type, so these casts add noise, hide what type the code really uses, and, in a couple of classes, are the only reason an extra import exists. The code should be tidied so these calls read plainly against the field as declared, with no change in how pages load, show progress or set backgrounds.

In this activity, each branch that handles a particular `from` value builds a URL, calls `loadUrlInWebView()`, attaches a `JsBridge` to `webView`, and then calls `((WebView) webView).setWebChromeClient(new WebChromeClient())`. `loadUrlInWebView()` then calls `webView.loadUrl(url)` directly, with no cast. It then installs a `WebChromeClient` that reacts to progress and a `WebViewClient` whose `onPageStarted` injects a script that sets a transparent background. Those last two setters are also wrapped in the same cast.

The casts look like leftovers. The field is probably declared as `XWebView`: elsewhere it is assigned from `(XWebView) findViewById2(...)`. That type probably already extends `WebView`, so a plain `webView.loadUrl(url)` compiles, and `jsBridge.setWebView(webView)` takes the field without a cast. I still need to check the field's declared type in each class before I rely on this. If it is a `WebView` subclass, the cast is a no-op. Java dispatches virtually whether or not the reference is cast, so any override in `XWebView` runs either way.

I prefer removing the casts at each call site rather than adding a helper that returns the field as `WebView`. A helper would keep the same indirection under a new name. Changing the field's type is also worse, because the rest of each class uses `XWebView` features. The same pattern appears in `PayRecordActivitySDK`, `WebPageActivity` (including `setBackgroundColor` and `setVisibility`), `InviteFriendFragment` and `GameInvitePanel`, so I clean them all together. In those last two, the `android.webkit.WebView` import becomes unused and should go. In this file the import stays, because the anonymous clients still take a `WebView view` parameter in `onProgressChanged` and `onPageStarted`.

One edge case needs a look. If `XWebView` overloads `setWebChromeClient` or `setWebViewClient` with a different parameter type, dropping the cast could make the compiler choose a different overload. I should check `XWebView`'s declarations for such overloads. If there is only the inherited signature, nothing changes. Order also matters in the branches: the JsBridge is attached before the plain chrome client is set, and `loadUrlInWebView()` runs earlier, so that plain client replaces the progress-watching one. I keep that order exactly as it is.

This is a pure tidy-up, so the main check is that every touched class still compiles with no new warnings and no unused imports. If any test exists, it should confirm that after each branch runs, the web view has the plain chrome client that replaced the one installed by `loadUrlInWebView()`. It should also confirm that the transparent-background script still runs when a page starts.